The helper that builds an expected saved point lives in ParkourTest, so WorldEditTest has to reach across with ParkourTest.point. Any test that checks saved coordinates should be able to use it. The two ParkourTest tests that both run the same COURSE script should also become a single test.

Right now the static point(x, y, z) helper sits at the bottom of ParkourTest. It builds a map with world "world", the three coordinates, and yaw and pi set to 0.0. WorldEditTest borrows it through ParkourTest.point, which ties two sibling test classes together for no good reason. Both classes already extend ConsoleTest, which holds the shared plumbing such as has and the no-text assertion, so the helper belongs there. Once it moves, subclasses can call point unqualified. ConsoleTest then needs the HashMap import, and ParkourTest can drop its HashMap and Map imports.

While I'm in ParkourTest, I'll fold startAndEndAreTakenWhereThePlayerStands into the create test, since both run COURSE. The merged test should check the SPAWN, END and REGION messages, the enable flags, and min, max, start and end. I'll keep the note that the corners were once handed over swapped. Nothing about how a point is built changes, only where the helper lives.